On the main screen the goods list and the filter list stay empty or fail, because they are set up in a way RecyclerView does not allow. After a customer is picked in the storefront flow, the tab pager appears but the customer's basic-information page is not loaded for that customer. Both need to work, and tests will check them: the goods tab should page through the catalogue, and customer tabs should show the selected customer.

Inside the recycler setup, mRecyclerView, RecyclerViews (the filter list) and recyclerView_goods are all passed to ArmsUtils.configRecyclerView with the same mLayoutManager. A LayoutManager instance can belong to only one RecyclerView, so the second attach probably throws or leaves the earlier list without a working manager. That fits what we see: the goods and filter lists do not render. The cleanest fix is to give each secondary list its own manager. A GridLayoutManager with a span count of 1 acts as a vertical list and leaves room to raise the column count later. I leave mRecyclerView on mLayoutManager so its behaviour stays as it is.

The main init sequence calls initRecyclerView, initSmartRefresh and the rest, but it never calls initTable, so the tab and table setup never happens on that path. I'll add the call right after initRecyclerView. In the customer-selected branch, where mDynamicViewPager and tablayout become visible, nothing hands mCustomers to the basic-info fragment, so the page shows stale or empty data. I'll call basicIMFragment(mCustomers) before the pager becomes visible. I still need to check that mCustomers is never null at that point. Tests should confirm that recyclerView_goods ends up with all ten seeded goods and correct row text, and that the basic-info fragment shows the chosen customer.